Several tests repeat the same five-step ending. Each one leaves the screen with back, flushes fragment transactions, waits two seconds for the pending reply, then asserts that no activity was started. The copies can drift apart. The wanted outcome is one shared, documented step that every test uses, with identical behaviour.

In VehiclesTest, one test types into a field, clicks the button and cancels the latest dialog. It then calls main.onBackPressed() and executes pending fragment transactions. Next it spins waitFor until System.currentTimeMillis() is past a point 2000 ms ahead. Finally it asserts that shadowOf(main).getNextStartedActivity() is null. PrisonsTravelTest ends its expired-token test with the same block. The point is that a reply arriving after the user has left must not start anything. That intent is buried in the mechanics, and copying the block invites drift.

I'll move the block into AppTest as a protected static helper that takes the MainActivity, next to the existing waitFor. Both call sites will then use it, and their assertNull and shadowOf imports go away. The timing and the assertion stay exactly as they are, so the tests keep the same meaning. Other tests may still carry copies of the block and probably need a look.